In the handler that fetches a previously filled form, the long passed to the request builder and the response parser is named `requestId`, yet it is the form id. It goes into the URL path and the `<formId>` element of the body. A comment has to explain that "requestId is the form id", and the cache/error helper calls the same value `id`. The names mislead anyone reading or extending the handler. I want the parameter names to say what the value is, with no change in behaviour.

Today `buildSubRequest` takes a `long requestId`. It builds the URL "/api/device/form/" + requestId + "/previousFilledForm.html" and ends the body with `<formId>` holding the same value. A comment says that requestId is the form id, giving 15 as the example. `getResponseFromXml` receives the value under the same name. It passes it to `getResponseFromCacheOrReturnError` when the child element is null or is not named "filledForm". That helper calls its parameter `id` and ignores it, because no cache exists for filled forms. So one value carries three names, and only a comment links them.

The fix is to call it `formId` in all three protected methods, and to trim the comment to the example alone, since the name now explains itself. These methods override the base handler, and only the parameter names change. The types, order and return types stay the same, so Java still treats them as the same overrides. Nothing in the base class or in other callers needs to change. The base class probably still calls the parameter `requestId`. I leave that alone, because for other handlers it may really be a request id, and renaming it there would spread the change too widely.

Inside `getResponseFromXml` the new name has to reach both early-return calls. `buildSubRequest` has to use it in both the URL and the `<formId>` element. `getResponseFromXml` also has a local `st` that shadows a field, but it has nothing to do with this rename and I leave it as is. I need to check that nothing else in the class refers to `requestId` by name, because such a reference would no longer compile. In the part of the body between the URL and `<formId>`, where actionItemId and workOrderId may be appended, the value is not used under the old name. The class keeps the same behaviour for every input, including the null-element and wrong-name error paths, which still return status 2 with code 16.

A test should check that for form id 15 the URL ends with "/api/device/form/15/previousFilledForm.html" and the body ends with `<formId>15</formId>`. It should also check that a null element and a wrongly named element each still produce the status 2 / code 16 error event.